AudioItem's public API is too wide and misstates nullability. Outside callers can construct it and read its raw `packages` wrapper, and `audioAsset` is typed non-null even when the response carries no asset. Callers should only get the parsed fields, with the asset's absence visible in its type.

Today AudioItem is a public data class with a public constructor. `packages` is public, and `audioAsset` is declared as a non-null AudioAsset that reads `packages.asset` on each access. The doc comment says Gson ignores Kotlin nullability, so the declared types cannot be trusted. `packages.asset` can probably be missing, and a non-null `audioAsset` type hides that from callers. I make the constructor and `packages` internal, since Gson builds these objects and only the module needs the wrapper. I type `audioAsset` as `AudioAsset?` so consumers must handle absence. I keep it a getter over `packages` so it still always matches `packages.asset`.

This does not change what happens when "pkgs" is absent entirely. `packages` is still declared non-null, so reading `audioAsset` then likely still fails; I should not claim otherwise. Callers that assumed a non-null asset need updating. DrmSessionManagerFactory now reads `mediaItem.audioAsset`, and its nullability still needs a look. A test should deserialize JSON with "pkgs" but no asset and check that `audioAsset` is null.